When a shop in the third-party instrument list has no product models, its price field keeps showing the price left over from whichever shop was last bound to that recycled row. This shows wrong prices. Such rows should instead show an empty price.

In the adapter's convert method, the shop image, name and description are always set. tv_shop_price is only written inside the branch that runs when getProductModels() is non-null and non-empty. There, depending on the grade, it takes a price from the first product model. When the list is null or empty, nothing touches tv_shop_price. BaseQuickAdapter reuses view holders, so the TextView keeps the text from its previous binding. That is the stale price users see, and the existing comment even documents it.

The straightforward fix is an else branch on the outer check that sets tv_shop_price to an empty string. That way every bind writes the view. I'd rather not hide the view, because then every other path would have to make it visible again. I'm also updating the comment to say the price is cleared. A test should bind a row that has models, then rebind the same holder with an item whose product models are null, and again with an empty list, and assert that the price text is empty.